The item model behind the home feed uses field names that say nothing about what they hold: the item id is called sortOrder, the comment count is called offset, the joke text is called subtitle, and the download and external-link URLs are called contentUrl and coverUrl. Code in the home screen reads like it sorts by page offset and copies subtitles. This makes the click routing, the comment-count refresh and the copy-to-clipboard logic hard to follow and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

In HomeFragment, the result handler for the detail screen reads "commCount" from the returned intent and, when it is larger than item.getOffset(), writes it back with setOffset and refreshes the adapter. So offset is really the comment count. The item click handler opens DetailHomeJokeActivity when getSortOrder() is above 0. When it equals 0, it instead reads getContentUrl() into htmlUrl and getCoverUrl() into appUrl. A non-empty htmlUrl shows the download dialog, and otherwise a non-empty appUrl opens through a VIEW intent. So sortOrder is the item id, contentUrl is a download URL and coverUrl is a link. The long-click handler copies getSubtitle() to the clipboard, which is the joke text. The maxId field's doc comment also calls it a sort order, though it is the first item's id sent as "maxid".

The cause is the model class itself. BookInfo's fields were named generically (width, height, offset, spacing, sortOrder, author, subtitle, summary and so on), and every reader had to learn a private mapping. I could leave the fields alone and add comments at each call site, as some call sites already do. That only moves the mapping around and keeps it fragile. Renaming the fields and accessors in BookInfo to id, commentCount, content, downloadUrl, linkUrl and the rest fixes it once, and the compiler then forces every caller to update.

This must stay a pure rename. Each old accessor maps to exactly one new accessor, so getOffset/setOffset becomes getCommentCount/setCommentCount and getSortOrder becomes getId. The comparisons stay the same: strictly greater for the comment count, above 0 and equal to 0 for the id. The download URL still takes precedence over the link URL. The position minus one for the header row in the long-click path stays as it is. I also rewrite the maxId doc and the click-routing comment so they speak of id, download URL and link URL. BookInfo is Serializable and the list is passed whole to the detail screen, so everything on both sides of that intent needs rebuilding together.

Beyond this fragment, every other user of BookInfo has to move too. That includes FavoriteJokeFragment, CommentPagerAdapter, JokePagerAdapter and DownloadOrOpenClickListener. Wherever the model is populated from the server response, the setters must also switch. I should carry each old getter to its new name without reinterpreting values, and keep a separate review for any width/height pairing that looks suspicious.

A test should pin down behaviour across the rename. The home click handler should open details for an item whose id is above 0. For an id of 0 it should show the download dialog when a download URL is set, and open the link URL only when the download URL is empty. A returned larger comment count should update the item, while an equal or smaller one should not. A long click should copy the item's content text.